The data-binding classes, FraudDetailBinding among them, have no static inflate and bind entry points. To get a binding, callers have to use DataBindingUtil and pass the layout id themselves. Each binding class should offer its own typed inflate and bind methods tied to its layout, so screens and adapters can create or attach bindings directly and never mismatch the layout.

Today FraudDetailBinding is an abstract ViewDataBinding. Besides its fields it declares only setViewModel, and it has no way to build itself. Anyone who wants an instance has to go through DataBindingUtil with the right layout id and cast the result. That is repetitive and easy to get wrong. I am adding two inflate overloads and a bind. The full inflate takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.activity_fraud_detail and the default component. The short overload delegates to it with null and false. bind casts what ViewDataBinding.bind returns for the same layout.

The same pattern goes into TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding and MsgDetailBinding, each with its own layout. Some of those pairings, like MsgDetailBinding with footer_paper_warn, look odd and probably deserve a look. A test should inflate each binding and check that the expected root view and fields are present. It should also check that bind on a view from the wrong layout fails instead of quietly returning an unusable binding.